UpgradeLinkSpan's click callback is typed against an unclear internal interface while its constructor accepts a different MultiAction type, so the field and parameter do not line up. Callers, probably including Kotlin code such as the Anwärter upgrade screen, need a span that accepts an ordinary Kotlin lambda and runs it when the link is tapped.

Right now the span stores its callback as a field of type Qi.a_2<y_2>, but the constructor takes a MultiAction and assigns it straight into that field. That only compiles if MultiAction happens to be that same opaque type or a subtype of it, and it ties every caller to an unclear interface with a method named c(). onClick checks the widget through k_2.f and then calls c() on the stored action. The fragment side of this flow is moving to Hilt and a typed toolbar binding, and a Kotlin caller would naturally want to pass a lambda.

I will type both the field and the constructor parameter as kotlin.jvm.functions.Function0<?>. onClick will call invoke() instead of c(). A wildcard return type means any no-argument lambda fits, whether it returns Unit or a value, and the result is simply ignored. I prefer this to defining a new listener interface, because Function0 is exactly what a Kotlin lambda compiles to. The linkColor handling stays as it is.

Every place that builds this span with a MultiAction needs a look and probably has to pass a lambda instead. A test should check that a click runs the supplied lambda exactly once, and that the widget check still rejects null.